The shooting activities pass bare integers as activity request codes, permission request codes and result codes. Examples are 1 for the fine-location permission, 13 and 14 for the shoot and movie settings screens, 6 for the post-view screen, and 3 for "camera went idle". Each screen uses the same numbers in different places, which makes the code hard to read and easy to break if one side changes. These codes should be named and shared. The app should behave exactly as it does today.

ShootingBaseActivity compares raw literals today. onActivityResult reloads options when the request code is 13 or 14. It sets currentCaptureStatus to CAPTURE_STATUS_IDLE when the request code is 6 and the result is 3. The location permission goes out with request code 1, and the same 1 is matched in onRequestPermissionsResult. The other ends of those conversations live in other activities. ShootSettingActivity starts its screen with 13, MovieSettingActivity with 14, and PostShootingPicUpActivity with 6 and calls setResult(3) when it sees the camera go idle. Nothing ties each pair together except that both sides happen to type the same number.

The activities that extend ThetaBaseActivity can inherit request-code constants from it. ShootingBaseActivity extends AppCompatActivity instead, so in this file I reference them through ThetaBaseActivity explicitly. Result codes are a separate group of meanings, so I keep them in an entity class, ShootIntentDefine, which the settings and post-view activities also import. I could define local constants per activity, but that would keep the duplication the cleanup is meant to remove. The 1 and 2 used as my-setting result codes in the settings screens belong in the same class as well.

The main risk is a constant whose value does not match the literal it replaces. Every value has to be checked: 1, 2, 3, 6, 13, 14, 15, 16 and 17, plus the storage permission's 2. These numbers are shared across screens, so I also need to confirm that no remaining caller still uses a raw literal against a renamed counterpart. The case labels in the permission switches need compile-time constants, so the fields must be static final ints. A test should check that each constant equals its old value. It should also check that a post-view result of RESULT_CHANGE_STATE_IDLE still resets the capture status to idle.